The receive-goods connect history detail screen crashes when a transport bill has no take-off time or no touch-down time recorded. The screen should still open and show all other details, leaving the missing time fields blank.

The detail activity fills its views from the transport bill. beginTimeView and arriveTimeView get timeDateFormat.format(...) of getTakeOffTime() and getTouchDownTime(). When the bill comes back without one of these times, format is handed null. A date format probably throws on null, so the bind step aborts and the screen crashes. Bills with no flight times yet are plausible for history records, so this is a real path.

I'll guard each call inline: if the time is null, set an empty string, otherwise format as before. I prefer this to filling in a placeholder date, which would show something false. It is also narrower than wrapping the whole bind in a try/catch, which would hide other errors. Each time is checked on its own, so one missing and one present still shows the present one. Nearby fields like getTransbillCode go through getString or setText and don't format dates, so I'm leaving them alone. A test should bind a bill with null take-off, then with null touch-down. It should assert no exception, an empty text for the missing time and a formatted text for the other.